The repository factory classes, ProfileRepository_Factory among them, are written against two types with unclear names, ag1 and or, taken from the unnamed package. ag1 works as the provider interface and or as the IO dispatcher. Anyone reading or calling these factories cannot tell what they need to pass. The factories also don't line up with the standard injection Provider contract or with the coroutine dispatcher type that the repositories run on. I want every repository factory to use the standard provider and coroutine dispatcher types, so that the code is readable and can be wired up with ordinary dependency-injection types.

Today ProfileRepository_Factory implements ag1<ProfileRepository>. It holds four ag1 fields: the ProfileDao, the AppDatabase, the ApiService and an ag1<or> for the IO dispatcher. Its get() calls get() on all four and passes the results to newInstance. The static create mirrors the constructor, and newInstance takes an or as the dispatcher. From this usage, ag1 behaves like a provider with a single get() returning T, and or is what ends up as ioDispatcher. The same pattern repeats in the sibling factories for Wallet, Redress, BarChart, Messages and AdaptiveBills, and in others.

The fix is to put javax.inject.Provider in place of ag1 and kotlinx.coroutines.CoroutineDispatcher in place of or, everywhere these factories use them: the implements clause, the fields, the constructor, create and newInstance. I could instead keep ag1 and document it, or write an adapter between ag1 and Provider. Both would leave the unclear names in the public signatures and add indirection for no gain. The shapes already match, since only get() is ever called, so a direct type swap is the simplest correct change.

Some things must stay exactly as they are. The parameter order stays the same in every factory, and MessagesRepository_Factory in particular keeps the API before the dispatcher, as its comment warns. The bodies of get() stay the same. So does the behaviour of asking each provider again on every call, which the class comments describe. The repositories' own constructors probably already take a CoroutineDispatcher, because newInstance hands its argument straight through. I still need to check that in each repository class, and also check the modules or components that call create or the constructors. Any caller still passing ag1 or or values has to move over in the same change, along with the factories not covered here. Once nothing refers to the unnamed types, I should look at whether they can go.

A test should build each factory through create with stub Providers and a test CoroutineDispatcher. It should check that get() returns a repository built from exactly those dependencies, and that every provider is asked again on each get() call. For MessagesRepository_Factory, the test should confirm that the API and the dispatcher reach the repository in the right positions. Beyond that, a clean compile of the data module is the main guard against a missed signature.